Lambda callbacks throughout the app, including PaywallBackPressAction's back-press handler, return a unit value from one of several separate local Unit types instead of the standard Kotlin one. Every such callback should return the one shared Kotlin unit value, consistently across the codebase.

PaywallBackPressAction runs handleBackPress in every branch of its switch on mode. In each branch it returns Unit.UnitResult, taken from app.common.Unit. Other callbacks do the same from their own packages: app.core, app.unit, app.lang, app.runtime, app.types, app.base and app.result. RecycleBinStep even assigns app.base.Unit.UnitResult to a variable typed kotlin.Unit. So the meaning is clearly kotlin.Unit, but it is reached through several different local paths.

My fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping the local aliases would only preserve the split. The back-press behaviour itself stays as it is, and only the returned object changes. The same replacement is needed in the other lambdas: ActionTask, FlagSetter, AppInitCallback and more. Callers that compare the result with kotlin.Unit by identity are probably why this matters. A test should invoke get3 for mode 0 and for another mode, and check that handleBackPress runs and that the result is the same object as kotlin.Unit.INSTANCE.